On the change-phone screen, when a user asks for a verification code for a new number that the backend refuses (for example, one already registered to another student), the refusal tip appears but the "send code" button stays locked as if a code had been sent. The button should be usable again right away, so the user can correct the number and ask again instead of waiting out a countdown for a code that never comes.

ScreenModifyPhone handles the backend's replies as commands. 3200 only shows a tip. 3201 shows the tip read from key 40 and then calls contentView.startCountdown(). The file's header comment and the comment above the case both say 3201 "starts the countdown". In the refused-number path the backend answers with a tip like "*手机号已注册" and sends no code, yet the button is still disabled. So the countdown, probably begun by the view when the button is tapped and then started again here, keeps the button locked. I'll change 3201 to call contentView.stopCountdown(), so a refusal releases the button. I'll also update both comments so they describe stopping rather than starting. I'm not moving this into the view's click handling, because the screen is where the backend's answer arrives, and the decision belongs there. I still need to confirm that stopCountdown re-enables the button and is harmless if no countdown is running. I also need to check whether any success path relied on 3201 to start the countdown.

The test should drive the real flow in a signed-in app. It opens the profile, sends message 2602 to begin the phone change (nothing in the app sends it yet), and enters the old number to reach ScreenModifyPhone. Then it types another student's number into phone_input_view and taps verify_code_btn. It waits for the "*手机号已注册" tip and asserts that the button is enabled.